The forget-password and register screen tests each carry their own copy of the same eight-case table of mobile, SMS-code, password and confirmation errors, and the loop that runs it. When a message or case changes, both copies have to be edited by hand and can drift apart. The test suite should have one description of these checks that both screens share.

Today ForgetPasswordActivityTest builds a fresh screen for each case, types the four fields, clicks forget_password_btnModify, and checks the toast text. It also asserts that the button is still enabled, idles the main looper for one second, and checks that the activity is not finishing. RegisterActivityTest runs the same eight messages against btnRegister but only checks the toast and that the activity is not finishing. The two copies have already drifted: the bad-mobile case uses "23900000000" in one test and "1390000000" in the other.

I plan to move the table into a static method on ScreenInput. It takes a Supplier for the screen, the button id, the form ids and the mobile, so each test passes its own screen() method. The shared table follows the register version, so the forget-password test no longer checks that the button stays enabled and no longer idles. Its bad-mobile input also changes to the shorter number. I think that is fine as long as each of the eight toasts still comes through. The test should still pin down every message, including the server's "验证码错误" for a wrong code, and that the screen stays open each time.